Our shared helpers have drifted into several names for the same job. Color state lists are built through blend, blendColor, createSelectedColorStateList, createSelectedColorList, createSelectedStateList and createStateList. Dp conversion appears as both dp2px and dpToPx, and similar pairs exist for toasts, logging flags, screen orientation, list sizes and the thread pool. Anyone touching a screen has to guess which variant a file uses, and near-duplicates keep multiplying. Please settle each helper on one clear name and move the music set screen and other callers onto it, with no visible change in colors, row heights or behavior.

The music set fragment reaches into several helpers. For the "itemSelectColor" and "itemSelectExtraColor" skin keys it calls ColorUtils.blend with the theme's select color and background color. Its row holder styles the title and extra text through TextStyleHelper.apply. The adapter takes the plain row height from ItemHeights.getDefaultHeight and the header height from AppSettings.getDimension plus 84dp plus one pixel. Counts come from ListUtils.count, which treats a null list as zero, and the reordered playlist is saved off the main thread through ThreadPool.getInstance(). None of this is broken. The problem is naming. Other screens do the same work through blendColor, createSelectedColorStateList, createSelectedColorList and createStateList, and through dp2px next to dpToPx, so no single name is obvious.

I am settling each concept on one name and updating callers as I go. Every color-state-list builder becomes ColorUtils.createColorStateList, with a two-argument form and a three-argument form. TextStyleHelper.apply becomes TextViewUtils.enableMarquee, which says what it actually does to the title and extra views. The row-height helper moves to config.ItemSizes.getItemSize, which returns 64dp. The remaining renames are AppSettings.getDimensionPx, ListUtils.size and ThreadPool.getExecutor(). I am renaming rather than keeping deprecated aliases. Aliases would leave exactly the ambiguity I am trying to remove, and the compiler will flag every caller I miss.

The main risk is that a rename quietly changes meaning. I need to confirm that the old blend produced the same normal/selected state list that createColorStateList builds with the arguments in the same order. If it was a plain blend that the caller then used as a color, swapping it would change what selected rows look like. It is probably equivalent, since the other screens map blendColor and the createSelected variants onto the same call. Likewise, ItemSizes.getItemSize has to match whatever ItemHeights.getDefaultHeight returned, presumably 64dp. ListUtils.size must keep returning zero for null, because getItemCount and setMusics both rely on that when the list has not loaded yet. getDimensionPx must still return pixels, so the header stays at the album row height plus 84dp plus one. With an album row of 300px and 84dp at 168px, that is 469.

Beyond this fragment, every other caller of the old names has to move too. That includes the queue adapter, accent color dialog, deleted-music and playlist-edit activities, and drive mode, plus the renames of Logger.debug to DEBUG, ToastUtils.showText to show, ScreenUtils.isLandscapeOrientation to isLandscape, and DrawableUtils.createSelector to createRippleDrawable. Some of the remaining screens still need a look. The old helper classes should be deleted once nothing references them, so the duplicates cannot come back.

Tests should pin the results, not the names. They should check that createColorStateList returns the given normal color for the default state and the second color for the selected state. They should check that ListUtils.size returns 0 for null and the real size otherwise, and that getItemSize equals dpToPx of 64. The header height for type 4 should be the dimension plus dpToPx(84) plus 1, and the type 1 height should be dpToPx(40).